AudioDecoder reads the state it inherits from DecoderBase through explicit Java-style getter calls such as getMExtractor(), getMTrackIndex(), getMUri(), getMFilePath() and isOutputDone(). The rest of the Kotlin code base is moving to idiomatic property access. This file should read that inherited state the same way, with the decoder's behaviour left exactly as it is.

Right now AudioDecoder calls getters to reach the base class state: getMExtractor() and getMTrackIndex() after start, getMUri(), getMContext() and getMFilePath() in createExtractor, and getMExtractor(), getMCodec(), isOutputDone() and isInput() in getNextBuffer. These are accessor-style calls to what are probably Kotlin properties on DecoderBase, or properties the base now exposes as such. I want to use mExtractor, mTrackIndex, mUri, mContext, mFilePath, mCodec, isOutputDone and isInput directly. The same conversion is under way elsewhere, for example filter.isEmpty in OverlayItem. I am not adding wrappers or keeping both forms. The logic stays identical: the null-safe let on the extractor, the early null returns for extractor and codec, and the rule that a URI with a context wins over the file path, which must still be non-empty.

One edge case is that mExtractor and mCodec may be mutable nullable properties. That is why I keep them captured in locals or the let lambda rather than smart-casting the property each time. I still need to confirm in DecoderBase that each name resolves to a property, since the call sites won't compile otherwise, and that other DecoderBase subclasses get the same treatment. Existing decoder tests should still pass unchanged, because behaviour should not move. They should cover a missing extractor or codec, output-done returning null, and the error on an empty path.